Card types are identified by bare integers (1 through 8) that are repeated across the card classes, their preference screens, the card list's dispatch switches and the first-run setup code. Nothing ties a number to its card except comments and convention, so a typo or a mismatched value silently creates the wrong card or drops a saved one. I want every place that sets or checks a card type to refer to one shared, named definition per card kind. The numeric values must stay exactly as they are, because saved preferences already contain them.

At present the first-run preference screen builds its default card list by filling Card.Preference objects. Each one gets an "arg_card_type" integer typed in directly: 5 for the one-day weather cards made from the odwpr array, 4 for the one-week card, 8 for Gaikyo, 6 for Tokyo Amesh when TokyoAmeshCard.isCovered holds, 1 for the Amedas charts, 7 for the two Nowcast charts, 2 for the sensor card when SensorCard.isSupported is true, and 3 for the typhoon card. The typhoon entry is even labelled "カード種別3", which says nothing about what the card is. CardListFragment later reads the same key and switches on it to construct cards. Each preference activity returns the same key in its Intent, and constructors such as NowcastCard's and TyphoonCard's assign cardType from the same numbers.

The problem is that these numbers are a contract between many classes, and nothing enforces it. Two existing comments say "must match" (AmedasPreference, NowcastCard), which shows the coupling is already felt. A wrong value in the setup code would only show up as a card of the wrong kind, or as an entry that CardListFragment's switch falls through on.

I plan to give Card, the common base class, a named constant for each kind: TYPE_AMEDAS, TYPE_SENSOR, TYPE_TYPHOON, TYPE_ONE_WEEK_WEATHER, TYPE_ONE_DAY_WEATHER, TYPE_TOKYO_AMESH, TYPE_NOWCAST and TYPE_GAIKYO. Subclasses can then write cardType = TYPE_NOWCAST, and everyone else writes Card.TYPE_X. The constants have to be compile-time static final ints so that CardListFragment can keep using them as switch case labels. An enum would read better, but it would change what gets written into the preference maps and Intents and would force a conversion layer for data that is already stored. Keeping plain ints with the same values avoids a migration. Spreading constants across each subclass is the other option the code suggests, but the dispatch code needs all of them anyway, so one place in Card is simpler.

In this file I replace each literal with the matching constant, keeping the exact mapping: 1 is Amedas, 2 Sensor, 3 Typhoon, 4 one-week, 5 one-day, 6 Tokyo Amesh, 7 Nowcast, 8 Gaikyo. I also rename the vague typhoon comment to "台風". The other keys stay numeric, including "arg_chart_type", "arg_region" set to 0 and "arg_pressure_unit" set to 1. Those are settings, not card kinds, and I must not sweep them into the rename by mistake.

Outside this file, the same substitution has to happen in the CardListFragment switches, in the Amedas, Gaikyo, OneDay, OneWeek, Nowcast and Sensor preference activities, and in each card constructor. Comments that quote a number need rewording. AmedasCard, SensorCard and the other card constructors still need checking for leftover literals, and so does any other code that reads "arg_card_type".

A test should pin the constant values to 1 through 8 as listed, so saved preferences keep loading. It should also check that every card's constructor sets the cardType its preference screen returns. Finally, it should check that a default list built here yields only types that CardListFragment's creation switch handles.